The channel-edit screen's contract keys every channel map by the model package's ChannelGroup. That is the category a notification channel belongs to. A separate notification-section class is also called a channel group, so the shared name now makes it unclear which concept the screen means. The screen's state and actions should key their maps by the model's channel category under its new, distinct name, with no change in behaviour. While in this file, ChannelEditState's hashCode should combine its query through the same shared hash helper that the neighbouring fields already use.

ChannelEditContract carries channel maps in many places. ChannelEditState holds initialChannelsMap, channelsMap and a nullable searcherChannelsMap. The actions InterestNotificationClick, Back, Search and ChannelSelect each hold one or two maps. All of them are typed Map<ChannelGroup, List<NotificationChannel2>>, with ChannelGroup imported from model. The constructors and copy methods take Map<ChannelGroup, ? extends List<NotificationChannel2>>. The getters and componentN methods return the invariant form. These maps group the screen's channels by category, so the key is the model's channel category.

The need comes from the notification section class, which is also named ChannelGroup. It is a NotificationGroup whose id is a channel id. Keeping both names invites a wrong import, and it forces readers to check packages to tell a section from a category. The model type is probably being renamed to ChannelType, and this contract has to follow: the import and every map signature switch to ChannelType. I could instead keep the old name and qualify the other class, but that leaves the ambiguity in every file that touches both. Renaming the category fixes it at the source.

The rename itself is mechanical. Generic arguments are erased, so nothing at runtime depends on the key type. The null checks and their labels stay as they are. That includes Back's checks, which deliberately report the field names "initialChannelsMap" and "channelsMap" rather than its parameter names. So do the field assignments and the rule that a null searcherChannelsMap is stored as given. I keep the ? extends wildcard on inputs and the invariant type on outputs exactly as they are, so that callers holding more specific list types still compile.

In ChannelEditState.hashCode, the query field goes through an unclearly named helper, oj.a_2.a, while the line just above it already uses HashCombiner.combine for channelsMap. Other classes are also moving their int, boolean and list combiners onto HashCombiner. I'll route the query through HashCombiner.combine as well, so the method reads uniformly. I still need to check that HashCombiner has an overload that accepts a String and applies the same add-then-multiply-by-31 step. If so, the hash values stay the same and equal states still hash alike. The null searcherChannelsMap branch, which adds 0 just as an empty map's hash does, stays untouched.

Everything else that builds or reads these maps has to switch key types in step. That probably includes the presenter or view model that creates ChannelEditState, the view that dispatches InterestNotificationClick, Back, Search and ChannelSelect, any searcher or mapper that groups NotificationChannel2 by category, and the tests that build these objects. Any code that means the notification section, rather than the category, should end up on the new ChannelGroup class. I'll look for leftover imports of the old model name so nothing keeps compiling against a stale type by accident.

A test should pin that ChannelEditState built from ChannelType-keyed maps keeps equals and hashCode consistent. Two states with equal maps and query should be equal and hash alike. A null and an empty searcherChannelsMap should hash the same but still compare unequal. Ideally the test also asserts that the hash for a fixed state matches the value the old query combiner produced. It should also check that copy keeps the given fields, that each componentN returns the matching field, and that Back's null check reports "initialChannelsMap" for its first argument.